The favorite star on the status screens gives wrong results when one quote's text sits inside another. If I favorite the quote that ends "...the truth comes out." with the period, the star also lights up on the version without the period. Tapping that shorter quote then says "This Thought is already in Favorite" and refuses to save it, even though it was never saved. Stars and the duplicate check should count a quote as a favorite only when that exact quote was saved. Identical repeated quotes should still share one star. The same fix is needed on every status screen.

Right now the row binding and the star's click handler both check favorites with a plain substring test. They call contains on the FAVORITE_MESSAGES string with the quote text. That string is one long concatenation where every entry is followed by the "*@#&" separator. A substring test can't tell a whole entry from part of a longer one. On this screen the quote without the final period is a prefix of the one with it. So favoriting the longer quote stars the shorter one too, and then the click handler blocks the shorter one from ever being added. The comments even describe this as expected behaviour. FbStatus has the same problem with its "longer the title" status, which lies inside the one before it.

I'd rather not rewrite the storage into a list or a string set, because that changes the saved format and whatever reads it. It's probably the favorites screen that splits on the separator, and I'd still need to check that. The separator already marks entry boundaries. If I put "*@#&" in front of the stored string and search for "*@#&" + quote + "*@#&", only a complete entry matches. The empty default then becomes just the separator, so nothing matches and every star still starts unselected. Identical duplicate quotes still match the same entry, so they keep sharing one star. A quote that contains the separator itself would still confuse this, but none of the quotes should.

The icon test and the click test must stay identical so the two never disagree. The same change goes into every status activity and into TopicCaptions, and the comments that describe substring behaviour get rewritten. A test should pin down three things. Storing the longer quote leaves the prefix quote unstarred and lets it be added. Storing the exact quote stars it and refuses a second add. An empty store matches nothing.